The family member search screen lives in a class named FamilyMemberSearchFragment2. That numbered name says nothing about its role. It sits poorly beside FamilyManagerMemberFragment, which opens it, and beside the other helper classes in the fragment package. The screen should carry a descriptive name, and every collaborator should keep working exactly as before.

Today this click listener holds a FamilyMemberSearchFragment2 reference. When a row is tapped and the fragment's members list is non-empty, it stores members.get(i) as selectedMember. It then calls showManageDialog with that member's mtype and uid. The logic is fine. The trouble is that the fragment's name is opaque and now clashes with the naming of the manager screen it belongs to. I am giving the search fragment a descriptive class name, so every type reference has to follow it. Keeping an alias or a subclass under the old name would only prolong the confusion, so I am not doing that.

Here that means the field type, the constructor parameter and the two local variables inside onItemClick. I am keeping the parameter and local variable names and not touching behaviour, so the edit stays purely mechanical. The same retyping is needed in ListScrollListener, MemberSettingHandler and AuditItemClickListener, including the nested GradeAdapter reference. It is also needed in the CLASSFRAMENT extra that FamilyManagerMemberFragment passes to SubPageActivity. Other references should still get a search. Any test should confirm that tapping a row still opens the manage dialog for the member at that position, and that the search screen still launches from the member screen.